The cart's group ordering section only shows a list of member names, one per line, and gives no way to bring a colleague into the order. A customer should be able to type a colleague's e-mail or phone and add them. The server decides whether that person may join. A colleague of the same company shows up as a chip with their name and wallet, and the order becomes a group order. An unknown e-mail, or someone from another company, gets a clear message and adds nobody. Closing a chip should remove that member.

Today GroupOrderingView is a bare ConstraintLayout. setViewData removes all children and adds one TextView holding the users' names joined by newlines. There is no input and no add action. Nothing in the view talks back to CartViewModel, so the section can display members but can never gain or lose one. The fix needs an entry point in the view and a server check in the view model. The view gets an EditText and an Add button in a vertical LinearLayout, plus a RecyclerView of chips through UserChipAdapter. Add passes the trimmed text on, and empty input is ignored.

I don't want the view calling the API itself. Instead it takes two listeners through setListeners. CartActivity wires them to cartViewModel.addGroupUser and cartViewModel.setGroupUsers, which keeps the network call and the group state in the view model. addGroupUser URL-encodes the input and calls a new getGroupUser endpoint, ALLOWED_IN_GROUP_ORDER. A callback either adds the user or reports the refusal. setGroupUsers replaces the list after a chip is closed and calls updateGroupState, so groupOrder follows whether any users remain. setViewData now only swaps the chips adapter; it no longer rebuilds the whole section, because that would throw away the input.

The test should cover the three outcomes in order. An unknown address raises a toast with "No colleague with nobody@demo.example.". A user of another company raises the unable_to_add_group_user string. After both, getUsers() is still empty. Then a valid colleague appears as "Kiran Desai (100.0)", there is exactly one user, and getGroupOrder() is true. The test reaches the field and button by child index, so it is tied to the column layout. RecyclerView rows only bind after layout, so the test has to measure and lay out the root before it looks for the chip text. The cart must hold an item first, so that the cart screen and the section are showing.